Location consumers do not agree on how they receive fixes. The map view expects a GPS-specific provider through its own callback, while the track, the live tracker and the map GUI layer each use a differently named method. Fixes are also read with different accessors for the position and for the source kind. Registering a listener with a provider, or writing a new one, therefore depends on which variant it follows. I want one listener contract and one way of reading a fix, shared by every consumer. The map's behaviour, including the network-fix message, must stay the same.

The map view overrides `updateLocation(GpsProvider, DataMessage)`. It returns early when the provider is null and then calls `lp.update()`. It takes the centre from `event.getPoint()`, or null when there is no event, and treats `event.getSource() == 131072` as a network-based fix. The other listeners each do the same job under a different name: `onEvent`, `locationUpdated` and `onUserEvent`, with `getKind` or `getMode` for priority. They also read the fix through `getPoint`, `getLocation` or `getFlags`. Nothing in the code lets a provider treat these consumers as one kind of thing, so the fix is to settle on a single contract. Adding adapters would keep the spread-out names alive.

In this file, the override becomes `onProviderUpdate(LocationProvider, DataMessage)`. It refreshes the provider with `onRefresh()`, reads the centre with `getPosition()` and checks the network source with `getSourceType()`. The null-provider guard, the null-event path (the centre stays null) and the 131072 comparison stay as they are. Code that clears the route track or changes the recording selection currently calls `AppContext.getInstance().getHistory().update()`. That call moves to refreshing the main menu through `AppContext2.getHost()`. The rotation start time comes from `System.currentTimeMillis()` instead of `Clock.now()`. After painting an overlay, the view sets `BlinkState.dirty` instead of `painted`. Track, the recording listener, LiveTracker and MapGuiLayer move to the same method and priority names. Other implementers and callers probably need a look as well.

Tests should cover four things. A fix with source type 131072 must still be flagged as network-based. A null event must leave the map without a GPS centre. A null provider must do nothing. A filtering listener must pass fixes on only when the time or distance threshold is met and the accuracy limits hold, using the priority of the listener it wraps.